When a trainer adds a member to a private lesson from the session detail, the member picker shows only names. The trainer cannot see whether a member has any credits of the lesson's credit type before adding them. It is also unclear whether a trainer-added place costs the member a credit, and whether closing a lesson with restore gives that credit back. Each member row in the picker should show how many credits of the lesson's credit type that member holds. Adding a member should take one such credit, and closing with restore should return it, as it already does for self-booked members.

Today the session-detail test covers this path: the trainer taps add, the picker opens, the test finds Ece Demir's row, selects her, and confirms with the button labelled for one chosen member. The test then waits for the participant to appear on the server. Later it checks that Deniz's self-booking takes one credit and that closing with restore gives it back. Nothing checks Ece's credits, and her row is only located by her name. The count the trainer needs when choosing whom to add is not asserted anywhere.

The need is for each row in the picker to show the member's credits of the lesson's credit type, not all of her credits. To pin that down, the test has to give Ece credits of more than one type. Before the trainer taps add, I call membercredit/AddCredit for member 2 twice: two credits of type 30, the private lesson's credit type according to the test's comment, and one of type 32. With that setup the row must read "2". If the filtering by type were missing, it would read "3".

For the count, I look up the row's tv_credit_count view, through the containing view holder's itemView. Matching on the text "2" anywhere on the screen would be weaker, because other text could also contain it. So I keep the itemView from findContainingViewHolder, assert on it, and then tap that same itemView to select her.

The credit bookkeeping also needs covering. The trainer adds Ece to two lessons, so two of her three credits should be gone. The existing credits() helper sums creditQuantity from trainers/GetTotalCreditTypeList for member 1 only. I give it a member parameter that defaults to 1, so Deniz's existing checks stay unchanged and credits(2) reads Ece's total. After Deniz books, credits(2) should be 1. After btn_close_lesson_with_restore and the wait for the closed session, it should be 2, because the running lesson's credit comes back to her as well. The other lesson is not closed, so its credit stays spent, which is why the total comes back to 2 and not 3.

Beyond the test, the picker's row layout probably needs the tv_credit_count view, and the adapter needs the member's credits per type and the lesson's credit type to fill it. The server stub probably has to deduct a credit when a trainer adds a participant and return it when the lesson closes with restore. I still need to check how it handles that today. The assertion on "2" must run only after the row has loaded. awaitText on the name covers that, as long as the count is bound together with the name. If the count loads separately, I will have to wait for it instead of reading it once.